In the user management dialog's selection listener, the selected-user count sits in a variable named just `i`. That makes the view/edit/delete enablement logic harder to read than it needs to be. It should read clearly, with behaviour left exactly as it is.

When the list's selection changes, onChange reads users.getSelection().size() into a local `i`. It then flips canView and canEdit so they become true only when exactly one user is selected. It flips canDelete so it becomes true when at least one is selected. The single-letter name reads like a loop index, so a reader has to stop and work out that it is a count. Renaming it to selectionCount makes each condition state its own rule.

This is purely a rename. The `== 1` and `> 0` comparisons stay as they are, and so does the toggle-on-mismatch pattern. Rewriting that pattern as direct assignment might look simpler, but flipping only on mismatch may matter if the flags are observed elsewhere, so I leave it alone. Nothing outside this method refers to the local. A test, if any, should pin the flags for zero, one and several selected users.